The app-URL QR code test in FileTest reads the stored QR image twice: once to decode it, and again to compare it with what the download endpoint returns. The test should read the stored image once and use those same bytes for both checks, so the decoded image and the compared image are guaranteed to match.

Right now the test gets the QR record from /file/getAppUrl. It calls stored(qr.getString("address")) to build the BufferedImage that ZXing decodes. A few lines later it pulls address out again and calls stored(address) a second time, to compare against the bytes from /file/download. That is two reads of the same stored file, and the address lookup is repeated too. If stored touches disk or a storage backend, the two reads could also differ in principle. In that case the download comparison would not be checking the image that was just decoded.

I'll pull address out first and read stored(address) once into an image byte array. I then feed that array to ByteArrayInputStream for the QR decode and reuse it as the expected value in assertArrayEquals. The asserts stay the same: the file name, a file type of 6, the decoded text equal to the APK address, and a byte-for-byte match on download. No other file needs to change.